The shared drawing helpers for rounded panels, title bars and the logo live on a class whose name says "chat panel". Login, dialogs, menus and forms call them that way, which misleads readers. The class name should match what it actually provides, with on-screen rendering left unchanged.

In the login screen's paint code, the boxed area behind the account fields is drawn with ChatPanel.drawRoundBox, and the logo hanging from the two white lines is drawn with ChatPanel.drawLogo. Neither call has anything to do with chat. The class is really a framed, tabbed panel that happens to host these static helpers, and that name sends readers toward the chat code. Related classes are getting clearer names in the same pass (ChatPanel3 becomes ChatScreen, GameData becomes SellPanel, Tree becomes ToolEffect), so I'm renaming ChatPanel to TabbedFrame instead of moving the helpers into a new utility class. Moving them would touch more code and split related drawing logic.

The login screen only needs its two call sites switched, with the same arguments. That means boxX, targetOffset + 40, boxWidth and 100 for the box, and centerX with panelY + bobOffset for the logo. Every other caller also has to switch: Dialog, MenuScreen, FieldForm, ItemScreen (drawTitleBar too), the sell panel and the farm screen. I'll check with a grep that no ChatPanel reference is left. Nothing should change visually, so building the project and comparing a login screen render is enough.